Clicking an entry in the overflow dropdown only runs that entry's action because the caller of `MenuComponents.MenuItems` remembers to do it. The click callback receives the clicked item as an untyped object, and the caller has to cast it and invoke its `onClick` itself. Any caller that forgets this gets a menu that closes but does nothing. Menu entries should run their own action when clicked. Callers should only need a plain "an item was clicked" notification, for example to close the menu. The dropdown should keep its current behaviour: close first, then run the action.

Right now `MenuItems` takes a `Function1 onMenuItemClick`. For each item it remembers a `Function0` that calls `onMenuItemClick.invoke(item)`, and it keys that memo on the callback's dirty bits (`(dirty & 896) == 256`) and on `changedInstance(item)`. The dropdown caller passes a lambda that sets `expandedState` to false, casts the item to `MenuAction` and invokes its `onClick`. So the real work of a menu entry lives outside the component, behind an `Object`-typed parameter and a cast each caller has to repeat.

I want `MenuItems` to own the action. The parameter becomes a `Function0`, and the remembered per-item lambda calls `onMenuItemClick.invoke()` and then `((MenuAction) item).onClick.invoke()`. This keeps the old order of dismiss before action, so the dropdown still closes before the action runs. The dropdown caller shrinks to a lambda that only sets `expandedState` to false. I prefer this to keeping `Function1` and adding a default because the item argument would then be pointless, and the typed `Function0` makes it impossible to forget the action. The memo keys stay the same: the callback still occupies the 128/256 slot that the doc comment describes, and `item` is still captured, so `changedInstance(item)` remains correct. The cast now sits inside the component. If anything other than a `MenuAction` can reach this branch, it would fail here instead of in the caller, and I need to check what the list can hold at that point.

The restart lambda class that re-invokes `MenuItems` has to change with it. Its stored field, constructor and import switch from `Function1` to `Function0`. Any other callers of `MenuItems` in the project probably also pass an item-consuming lambda today. Those need to move to a no-argument callback, and if they call `onClick` themselves they must stop, or the action would run twice. A test should click an entry and check three things: the dismissal callback runs once, the item's `onClick` runs once, and the dismissal happens first.